Across the codebase, many names are misspelled or say nothing about what they hold: `thrushold`, `findbyCode`, `geDetailstUrl`, `CommonsMethod.data`, `ImpnjReadingTag1`, `tmp`, `cookiedocketvalue`. They are hard to read and to search for. The wanted outcome is clear, correctly spelled names everywhere, with behaviour unchanged.

In the logout success handler, `onLogoutSuccess` reads the "docket" cookie through `CommonsMethod.getCookie`. It stores it in a local called `cookiedocketvalue` and logs its value when both the cookie and its value are non-null. The name suggests it holds a value, but it holds the `Cookie` itself, which is misleading. I rename it `docketCookie`. The null checks, the log text and the surrounding try/catch stay as they are.

This file is only a small part of a wider cleanup. Other callers move to `getDetailsUrl`, `freeDockDoors`, `findByCode`, `getByDockdoor`, `getPalletsByDockdoor` and `init`, and `thrushold` becomes `threshold`. Those renames reach into declarations I still need to update consistently, so everything compiles. That includes the repository query methods, where a Spring Data derived name could change meaning if it is not backed by an explicit query, so that needs a look. The local rename here needs no test. Existing logout tests should keep passing with identical logging.